Errors get lost or distorted as they pass through the library's wrappers. When a request fails downstream, the trace and global filters skip their cleanup, so trace ids and request data stay on the pooled thread for the next request. A `BaseException` thrown from a `@Log` method comes back as a generic SERVER_ERROR instead of its own code. A task that the wrapped executors or schedulers reject reaches the caller inside a `BaseException` instead of as `TaskRejectedException`. Callers should see the exceptions they would see without the library, and failed requests should leave no per-thread state behind.

Right now `BasicTraceFilter` puts the trace id into the TtlMap and the trace, span and parent ids into MDC. It then calls `filterChain.doFilter` and clears everything only after that call returns. `GlobalFilter` works the same way: it calls `TtlMapUtils.init()` and `handleBefore()`, then runs the chain, then calls `handleAfter()` and `TtlMapUtils.destroy()`. If the chain throws, nothing after the call runs. On a server thread pool the next request on that thread starts with a stale `trace_id` in MDC and a TtlMap still holding the previous request's attributes. The fix is to put each cleanup in a `finally` around the chain call. I keep the current order. In `BasicTraceFilter` the stopwatch caches keyed by trace_id are cleared before the MDC keys go. In `GlobalFilter`, `handleAfter` still runs while the map exists, before `destroy`. One edge case: if an overridden `handleAfter` itself throws inside the finally, it hides the original exception. I accept that, since a hook that throws is a defect in that hook.

`LogAspect` logs the call and then throws `new BaseException(SERVER_ERROR, err)` for every failure. That includes a `BaseException` the method threw deliberately, such as `LOG_ANNOTATION_ERROR` from an assertion, so the caller loses the meaningful code. I want a `BaseException` to pass through unchanged and anything else to keep being wrapped as SERVER_ERROR with the cause attached. I don't unwrap deeper cause chains. A single instanceof check is enough and keeps the log handler call where it is.

The executor aspects (`ExecutorLogAspect`, `AsyncTaskExecutorLogAspect`, `AsyncListenableTaskExecutorLogAspect`, `TaskSchedulerLogAspect`) all end with a single `catch (Throwable)` that wraps everything in `BaseException`. A rejected submission then reaches the caller as a `BaseException` whose cause is `TaskRejectedException`, and code that catches rejection to apply backpressure no longer works. I could catch only `TaskRejectedException`, but every unchecked exception and every `Error` from the executor is equally part of its contract. So I add a clause ahead of the `Throwable` catch that rethrows `RuntimeException | Error` unchanged. Checked exceptions still get wrapped, because these method signatures probably can't declare them. Both advice methods in `TaskSchedulerLogAspect` need the clause, and I reword the comments that currently describe wrapping everything.

In the tests, the filter test has to build the chain by hand. It sets request attributes in `RequestContextHolder`, since `GlobalFilter` probably reads them in `handleBefore`, and resets them in a finally. It then calls `GlobalFilter` wrapping `BasicTraceFilter` wrapping a chain that throws `ServletException`. Afterwards it asserts that the exception propagates and that MDC `trace_id` and the TtlMap's `REQUEST_ATTRIBUTES` entry are both null. For rejection I need a separate `rejecting` executor bean in the sample app. Shutting down the shared `pool` would break other tests. The test shuts it down and expects `TaskRejectedException` from `execute`, `submit` and `submitListenable`.

For `@Log`, the sample's `assertNotEmpty` endpoint gets the annotation. Calling it through the controller must now yield `LOG_ANNOTATION_ERROR`, not SERVER_ERROR. The existing `fail` case, which is an `IllegalStateException`, must still come back as SERVER_ERROR with the original as cause.

I also want to pin down how `@LogStopWatch` behaves on failure. A `failing` method that counts its calls and throws should let `IllegalStateException` through and be invoked exactly once. I still need to read the stopwatch aspect to confirm its catch path doesn't wrap or re-invoke. Separately, the actuator configuration should register only the thread-pool info contributor in a web context with no embedded server, and a context-runner test in the rules tests can check that.